The SSID field of RouterInfo is written and read through a method named after the brand. Anyone reading the password-update code sees "brand" being set to the 2.4G network name, which hides what is really stored. Callers should use accessors named for the SSID, so the code says what it does.

In UpdatePwdCallback, a successful password update writes four values into setting.routerInfo. It then writes the same four values into the cached copy found through OnlineManager.findRouterInfo by MAC, so the two stay equal. The 2.4G SSID goes in through setBrand, while the 5G SSID and password go into uuid and gateway. RouterInfo already has an ssid field with getSsid, and its own comment admits the router list fills it through setBrand. The misleading part is the setter's name, not the stored data. I'm switching both writes here to setSsid, and leaving the uuid/gateway reuse alone because that is a separate oddity.

Every other caller has to move together. That includes the list and info tasks, the bind-login callback, the message listener, the experience router, the editor, the Wi-Fi checks in MainActivity and the test base. Otherwise the getters and setters drift apart. I still need to check that setSsid and getSsid really touch the same field that getBrand and setBrand did. If they do, behavior stays the same. A test should pin down that after an update, both the screen's router info and the cached copy report the new 2.4G name through getSsid.